Network calls across the video, ads, GDPR and group screens all route through a helper named b0_2.r, a name that says nothing about what it does. Readers need a descriptive name that states the threading behaviour, without any change in how these requests behave.

Every call site, including the report action in DailyMotionDialogClickListener, takes an rx Observable from an API method and passes it twice to b0_2.r. It then casts the result back to a typed Observable<JsonDataResponse<...>>, which most sites subscribe to, while BaseDFPAdsManager maps it and returns it. From the way the result is used, the helper probably moves the work onto an IO scheduler and delivers results on the main thread. Nothing in the name says so, and anyone reading a subscribe call has to go and look. I am only renaming it to describe that job. I leave the odd two-argument signature and the unchecked casts alone, because reworking them would touch every caller's typing and could change behaviour, which is beyond a clarity fix.

The helper's own declaration has to be renamed as well. Every import and call site must follow: DailyMotionListFragment, VideoListFragment, GDPRActivity, ChooseGroupActivity, BaseDFPAdsManager, this listener, and probably others. Any missed reference fails to compile, so a clean build is the main check. It also catches lifecycle-bound chains, where bindUntilEvent wraps the helper's result. A test on any existing call site should confirm that emissions still arrive on the main thread as before.